Push messages that carry no notification payload (data-only), or whose notification has no title, crash the messaging service before anything is shown. A notification that lacks a body or an image also ends up displaying the literal text "null". Data-only messages should be quietly ignored. A notification with only a title should appear with that title and no stray "null" text.

Right now onMessageReceived force-unwraps message.notification and its title with !!. Any data-only push therefore throws a NullPointerException, and so does a notification without a title. The body and the image URL go through toString() on nullable values, so a missing body becomes the string "null" and a missing image becomes "null" as well. My fix returns early when notification is null, since there is nothing to display. I keep title and body nullable so that a missing field is simply left out, rather than substituting placeholder strings. I turn imageUrl into an empty string when it is absent. The code further down probably already treats an empty URL as "no image", but I still need to check how it uses imageUrl, and check that setContentText accepts a null body.

The test should cover both paths against a Robolectric NotificationManager. First, a Bundle holding only route, id and name data must post nothing. Second, after adding "gcm.n.e" and a notification title, one notification should be posted. Its EXTRA_TITLE should read "New posts" and its EXTRA_TEXT should be null, not "null". I cancel all notifications first so that earlier tests cannot interfere.